The buy-data module no longer compiles against the current shared core UI library. Its view models and fragments still use older base-class contracts, older utility imports and older resource types. The module needs to build again against the current library surface, with the same screen behaviour, so the feature can ship.

RecipientViewModel currently reads disabled providers through getDisabledProviders() on melteFenProviders. Its ViewAction extends BaseViewModel2.ViewAction and its state extends BaseViewModel2.ViewState. In the current core library these nested types are probably named Action and State, and the provider list is probably exposed as a property, disabledProviders. I'll rename the supertypes and switch to the property. The matching logic in checkIfProviderDisabled stays as it is: first match wins, and each regex has to match the whole number. DefaultPhoneNumberUpdated and Invoiced can take non-null String and Invoice, because the state already wraps them as Event<String> and Event<Invoice>. Nullable payloads there would only force extra unwrapping. I still need to check that every place sending these actions has a non-null value.

This is part of a module-wide alignment, not a local fix. Sibling fragments move from the screenNameForAnalytics property to getScreenNameForAnalytics(). SelectBundleViewModel moves to Resource.Success and Failure and must also handle Loading. A test should confirm that the first matching disabled provider is still returned, that a partial match is not reported, and that an invoice action sets the invoice event in the state.